Tapping relogin on the app lock screen signs the user out, but the main screen never acts on the "logout" route request the page sends, so no sign-in page appears. The main screen should carry out page route requests through a real route table once it is visible again.

Today MainNavigator is a plain holder class. It keeps the activity, the shared view model, the FragmentManager and the NavController, and nothing else. It has no route names and no handlers. Pages push requests through NavigationEvents, such as "logout" with forceLogin from the lock screen or "account_create_shortcut" and "share" from the web bridge, but nothing in the shell collects and dispatches them. I want MainNavigator to be the tree's UrlActionRouter, which holds handlers keyed by route name. A typealias keeps the existing name and the constructor call in MainActivity intact. I still need to confirm that UrlActionRouter's constructor takes those same four arguments and that SharedStateViewModel fits its store type. The FragmentManager import then becomes unused.

MainActivity then exposes the router as mainRouter and collects NavigationEvents.requests under withStarted. A request pushed while the lock screen covers the shell waits until the shell is started again. A route name with no handler should only be logged and dropped. A Robolectric test should relogin on the lock screen over a stopped shell and check three things: the user is signed out, the lock screen closes, and the shell shows the sign-in page on its home.